The billing settings screen's tests cover too little. They check only the first gate: with nothing registered, the screen asks for a licence and hands off to the licence screen. They never check what happens when a licence exists but no user account does. They also never check that the card form rejects a bad expiry month. Both paths are user-facing and easy to break without anyone noticing. The tests should confirm that the second prompt appears and that declining it closes the screen. They should also confirm that an invalid month produces the proper error before a valid card goes through.

The licence-prompt test, currently named withoutMasterSerialAsksForALicence, launches BillingSettingActivity with nothing set up. It checks that the dialog message is dialog_message_license_unregistered, that the next started activity is LicenseActivity, and that the activity finishes. That is only the first of two prompts the screen can show. The case where a licence is present but no user is registered goes untested, although the screen has a separate message for it, dialog_message_user_unregistered.

I will extend this test rather than write a new one. After the first assertions, I store a licence value in the shared preferences, launch the activity again, and take the latest AlertDialog. I check that its message is the user-unregistered string, press the negative button, settle, and assert that this second activity is finishing. Because the test now covers both prompts, I will rename it withoutLicenceOrUserAsksToRegister. One thing to watch is that ShadowAlertDialog.getLatestAlertDialog returns the dialog from the second launch and not the first. Since the second launch creates a newer dialog, that should hold, but it needs a look.

The card-registration test currently types 12 into the month field and expects success. I will first enter 13, press the register button, and wait for the appBillingErrorDlg fragment. Its message must equal billing_param_not_correct formatted with card_info_month, which pins down that the error names the month field specifically. I then dismiss it with the positive button, correct the month to 12 in the same dialog, and continue with the existing success path. That confirms the form is still usable after an error and that the earlier rejection leaves no stale state behind.

Other test files are changing alongside this one. A new logic test calls BillingSettingFragmentTest.signIn, so that helper probably has to stay accessible as a static method. Those tests check the field validation directly at the logic level, so this UI test only needs to prove that the error reaches the user and that recovery works.